The load-once flag on our base fragment classes is named `hashLoad`, which reads like a typo for something about hashing. It means "has loaded". Rename it everywhere so the many fragments that check it in `onResume` read clearly and nobody mistakes its purpose.

Both `BaseNewFragment` and `BaseBindingFragment` declare a boolean `hashLoad`. Subclasses use it as a guard: `onResume` reloads only while it is false. Each subclass sets it either before the request, on success and failure alike, or in the callbacks of `HrFollowsFragment` and `CourseDetailsAnnounFragment` after finishing the refresh layouts. A few fragments clear it from an event handler so the next resume reloads. The name is misleading, and the comments already call it a loaded flag. Renaming it to `hasLoaded` in both base classes matches what it means. A deprecated alias or a wrapper function seems like needless indirection for a field that no caller outside the project uses.

Behaviour has to stay identical. That means every read and write moves over: `HrFollowsFragment`'s failure and success callbacks and its `onResume` check, plus the other subclasses and any comments that name the flag. `hashLoad` is a public var in `BaseNewFragment`, so any outside reference would break the build. I should grep the whole project for leftovers, including Java callers using `getHashLoad`/`setHashLoad`. A successful compile is the main check. An existing test of resume-triggered reloads, if there is one, should still pass unchanged.